The attachment PDF preview keeps its own private copies of document loading, page-preview loading, renderer disposal and zoomed-page rendering. The shared dossier page viewer does the same work elsewhere, and its zoomable page component now takes differently named parameters, so this screen no longer matches it. I want the attachment preview to run on the same shared PDF loading and rendering code as the dossier viewer, so both behave alike and a fix in one place reaches both. Per-attempt reload, per-page retry, the spinner and error display must keep working as they do now.

Inside `key(file, attempt)`, PrivatePdfPreview remembers a `PdfPreviewClient` and holds `pages`, `loading` and `error` as delegated `var`s. It frees the renderer with an inline `onDispose { disposeRenderer(renderer) }`. A `LaunchedEffect(renderer)` calls `loadDocument` with three lambdas that write those vars. For each page, a `produceState` keyed on renderer, index and `pageAttempt` sets `value = loadPreview(...)` and reports failures through a lambda that writes `pageError`. The zoomed view calls `ZoomableDossierPage` with `pageIndex`, `bitmap`, `scope`, `pageAspectRatio` and `renderPage`, and the lambda calls `zoomPage`.

These local helpers mirror what the shared dossier code already does, and the shared component's parameters have been renamed. I want this screen to call the shared helpers directly rather than wrap them again. Those helpers take the `MutableState` holders, not setter lambdas. So I keep the remembered states as values (`pagesState`, `loadingState`, `errorState`, `pageErrorState`) and read them through read-only `by` delegates. The composable then only reads them, and the shared loader is the only writer, which fits the existing comment that the callbacks are the sole writers for an attempt. I could keep lambda adapters around the shared functions, but that keeps the duplicate layer I am trying to remove. `shareError` and `pageAttempt` stay as local `var`s because this screen still writes them.

The per-page producer is now called inside the `produceState` block without assigning `value`. It probably sets the value through the producer scope itself; I need to check that, or the spinner never goes away. Disposal goes through a shared disposable object in place of the inline `onDispose`. I also need to confirm it releases the renderer the same way, since the zoom lambda must not outlive the attempt's renderer. The `ZoomableDossierPage` call takes the new names: `index`, `preview`, `tagPrefix = "attachment"`, `viewportAspectRatio` and `renderDetail`. The old private helpers in this file probably become dead and should go.

Tests should check that bumping `attempt` reloads the whole document, and that a page retry reloads only that page's bitmap. Each page should show the spinner until its bitmap arrives, and a page error should show without hiding the other pages. The renderer should be disposed once when the attempt changes or the screen leaves, and zoomed rendering should still work for every page.